Where a drawable painter is drawn as an image, the code calls an opaque helper named lQ0.a. This is hard to read and maintain. The calls should use the standard Compose Image composable, and the rendered output should be unchanged.

In the blank branch of the video screen, the dark logo painter from IT0.a(R.drawable.logo_dark, composer) goes to lQ0.a. It is passed a null content description, a modifier that aligns it centre in the box at a 0.45 size fraction and applies the animated alpha, a null alignment slot, crop scaling, alpha 0.0F, a null colour filter, and the composer with flags 24624 and 104. The argument order matches androidx.compose.foundation.ImageKt.Image's painter overload, so lQ0.a is probably just that function under an unclear name. The fix is to import ImageKt and call Image directly. I will keep every argument and both flag ints exactly as they are, so the defaults mask still marks alignment, alpha and colorFilter as defaults.

The match-count banner's live-now icon makes the same call and gets the same swap. Other files that use lQ0.a probably need it too, and I still need to look for them. A screenshot or UI test should confirm the logo still crops at reduced alpha, and the icon still fits, exactly as before.